KeepLiveReceiver and StorageStatusReceiver both start the background service, each through its own call on BackgroundService. Starting the service should go through a single entry point that starts it as a foreground service. That way every trigger behaves the same way, and the launch logic lives in one place.

Right now KeepLiveReceiver checks BackgroundService.getRunning() and then calls BackgroundService.launch() whenever any non-empty action arrives. StorageStatusReceiver calls the same launch() on ACTION_MEDIA_MOUNTED. The launcher object already builds the service Intent and hands it off through an oddly named support call, a_2.a. I'll switch that call to ContextCompat.startForegroundService and fetch the context through MainEntry.getAppContext(). Then both receivers can call BackgroundServiceLauncher.startService() directly. I'd rather do that than keep launch() on the service as a pass-through, which would leave two routes in place.

In KeepLiveReceiver I'll read the running state as the property, BackgroundService.running. The service probably exposes it that way now, so any other callers of getRunning() or launch() still need a look. The guard itself doesn't change: an empty or null action still does nothing, and so does a service that is already running. A test should confirm that repeated broadcasts don't relaunch the service, and that media-mounted starts it.